The purchase-recording view model no longer lines up with the form state the new entry screen reads or with the repository's submit call, so the feature does not build. The duplicate-invoice case is also confused: the server's explanation is kept as if it were the id of the earlier purchase. A worker who records an invoice that already exists should see the server's message (for example that the invoice was recorded already) and be able to save anyway. A saved purchase should carry its total, subtotal and VAT as the portal expects. A no-invoice purchase must send no VAT.

Today the view model writes to state fields such as isLoading, pickedFileName, scanStatus, submitError, duplicateOfId, isSubmitting and successId. The new entry screen reads s.loading and s.loadError, and the form state it works against probably uses the shorter names throughout: loading, fileName, extractStatus, error, duplicateMessage, submitting and donePurchaseId. The submit call passes supplierName, amount, evidenceFile and evidenceIsPdf to the repository. The repository probably now expects supplierNameText, total, file and isPdf, because the robolectric test checks the saved fields subtotal, vatAmount and total. So the view model is the piece out of step, and I need to bring it into line with those contracts.

The real behavioural wrinkle is the duplicate path. In the failure handler for DuplicatePurchaseException, the current code stores e.serverMessage in duplicateOfId. The comment even admits the message is "stored as the id of the earlier purchase". That is a misnomer that invites someone to parse or link it as an id. What the screen actually shows is the server's sentence, such as "Invoice INV-7 was recorded already", next to a "Save anyway" action. So the field becomes duplicateMessage, and the comment says plainly that it holds the message and offers to record anyway. It is still not a submit error. dismissDuplicate and the reset at the start of submit clear the same field. That means a retry with allowDuplicate starts without the old prompt.

I could keep the old names and adapt inside the screen, or add aliases on the state class. I prefer renaming in the view model. The screen and test are new and already use the new names, and two names for one flag would drift. Every copy() call has to change together, including load, onFilePicked, the extract result, clearing the file, and submit. Otherwise this file will not compile against the state class.

Several behaviours must stay exactly as they are. load keeps the fields already entered and only resets the loading and error flags. Extraction still fills only blank fields from a snapshot taken after extraction returns. The OK threshold stays at confidence >= 0.7. An UNAVAILABLE extract never blocks the form. The no-invoice rule stays structural: subtotal, vatAmount and supplier text are sent only when hasInvoice is set, while total is always b.total.toWire(). Clearing the picked file still resets fileName, isPdf, extractStatus to IDLE, aiAssisted and extractedVat.

Beyond this file, the state data class and the repository's submit signature need to match these names; I should check them rather than assume. The new entry screen reads the state by those names, so it has to agree as well. I should also check that the duplicate dialog renders duplicateMessage as text and that its "Save anyway" button calls submit with allowDuplicate set. Success now records donePurchaseId, which the screen probably uses to show "Purchase saved".

Tests should pin down the wire and the duplicate flow. An invoice purchase of 115 with VAT included should save a subtotal of 100.00, VAT of 15.00 and a total of 115.00, and then appear under my purchases. A repeated invoice number should show the server message without creating a second record. Tapping "Save anyway" should then create exactly one more. A purchase without an invoice should save hasInvoice false and a total of 50.00, with no vatAmount and no subtotal at all.